The code that builds and posts push notifications calls helper types and methods whose names give no hint of what they do: a builder reached through `s_2`, one-letter methods such as `s0`, `N`, `M`, `y0` and `h`, and a channel factory `a_2.c`. Nobody can review or safely change how the notification's icon, text, sound, priority, picture or channel are set. It should read as ordinary AndroidX notification-builder and platform channel calls. What users see must not change: the same content, the same optional big picture, the same channel handling, and reposting under the same id still replaces the earlier notification.

`NotificationTask.run` wraps `highPriority`, `importance.element` and `contentIntent` in a `PendingAction`. When `imageUrl` is not empty, it downloads a bitmap and, if decoding succeeds, builds a style object through `s_2.i_2`. That style gets the title, the body with its HTML stripped, and the bitmap. Next it builds a notification through `s_2.l_2` with the launcher icon, title, raw body, auto-cancel, the default sound from `RingtoneManager.getDefaultUri(2)`, a priority of -1 or 1 depending on `action.isEnabled`, and `action.intent2` as the content intent. The style is attached only when it exists. On API 26 and later it creates a channel through `a_2.c` with `channelName` and `action.requestCode2`, then calls `notify` with `builder.h()`. The logic is fine. The trouble is that every builder, style and channel-factory call goes through names that hide their meaning.

I'll rewrite each call as the `NotificationCompat` or platform call it evidently is, matching on argument types and order. `i_2` is the big-picture style, so its three setters become `setBigContentTitle`, `setSummaryText` and `bigPicture`. `l_2` becomes `NotificationCompat.Builder`, the chain becomes the named setters, `y0` becomes `setStyle` and `h` becomes `build`. The channel comes straight from `NotificationChannel`. Adding a thin wrapper of my own would bring back the same indirection, so I'll call the library directly.

The point is to rename, not to change behaviour, so I'm keeping the numeric literals exactly as they are. That covers the `2` passed to `getDefaultUri`, the -1/1 priority, and `requestCode2` as importance, even though named constants would read better. I'm also leaving `NfcUtils.placeholder()`, the deprecated `Html.fromHtml` and the null-bitmap fallback alone. The import of `app.ui.config.s_2` goes, and `NotificationChannel` and `NotificationCompat` come in. `NotificationSender` builds the content intent, so the same treatment there, moving it onto `TaskStackBuilder`, belongs in this effort. I still need to check other callers of the `s_2` types before deciding whether they can go.

A test should check four things. First, the posted notification carries the title, text and auto-cancel flag. Second, the big-picture style is present only when a bitmap decodes. Third, on API 26 and later a channel with `channelId` exists before the post. Fourth, posting twice with one `notificationId` leaves a single entry.